The login screen's network error handling is misleading. When a login request times out, the user sees "Network connection error." rather than "Please check your internet connection.", so the timeout message is never shown. Also, when the server returns an error response whose body isn't valid JSON, the app silently swallows it and the user gets no feedback at all. We want timeouts to produce the timeout message, other I/O failures to keep the network message, and unparseable error bodies to show "Server is not responding." so the user is never left waiting with no explanation.

Both request callbacks in LoginActivityModelImpl follow the same pattern. In onFailure, the first check is whether the throwable is an IOException, which leads to "Network connection error." Only after that does it check for java.util.concurrent.TimeoutException, which leads to "Please check your internet connection." The timeout branch can't fire for an OkHttp/Retrofit timeout. Those arrive as java.net.SocketTimeoutException, which is not a TimeoutException at all, and because it is a subclass of IOException the first branch catches it anyway. So the timeout message is dead code here.

The fix I'm choosing is to switch the import and the second check to SocketTimeoutException, and to exclude SocketTimeoutException from the first branch. Simply reordering the branches so the timeout check comes first would also work. I'm keeping the existing order with an explicit exclusion instead, because the same onFailure shape appears in the sibling model classes (splash, chat, history details, the other login model). I want every one of them to read identically, so the edit stays mechanical and easy to review. The final else, "Server is not responding.", still covers anything that isn't an IOException.

The second problem is in onResponse's error paths. Where the code reads errorBody() and parses JSON to get "msg" (the maintenance path and the display-message path), a JSONException is only printed, and the presenter never hears about it. A proxy HTML page or an empty body would leave the UI hanging, perhaps with a progress indicator that never clears. I'll add a presenter.onDisplayMessage("Server is not responding.") call in each JSONException catch. The IOException catches from reading the body still only print the stack trace. That gap stays the same in this change, and it probably deserves its own follow-up rather than being folded in silently. The same pattern has to go into the other model classes that share this structure, including any not yet touched. It is worth checking whether anything in the project still imports TimeoutException for this purpose.

A test should drive onFailure with a SocketTimeoutException and assert the timeout message. It should also drive it with a plain IOException (for example UnknownHostException) and assert the network message, and with a non-IO throwable and assert the generic message. For onResponse, the test should feed an error body that isn't JSON on both the maintenance code and the generic error path. It should then assert that onDisplayMessage receives "Server is not responding." and that onServerMaintenanceError is not called.